Several Robolectric test classes each keep their own "poll until a condition holds" loop. StockLookupTest and RececoesTest each define a private copy, and this bundle and lot list test goes through a helper on its scenario object. The copies differ in small ways: whether the main looper is idled before the first check, and whether the timeout message says what was being awaited. I want one shared way to wait for an asynchronous outcome that every test uses, so waits behave the same everywhere and a timeout clearly says what never happened.

Today the waiting is scattered. StockLookupTest has a private `waitFor` that checks the condition first. Only when the condition is false does it check a 10_000 ms deadline, sleep 20 ms and idle the main looper, so a condition that is already true returns without flushing pending main-thread work. RececoesTest has a `waitFor(what, done)` that idles first, then checks, and fails with "timed out waiting for $what". In this test class every wait goes through `s.waitFor { ... }`: the toast "LIDO COM SUCESSO", the cart adapter count, `s.message()` texts, `cart.size`, and `s.transfers == 2`. StockMoveTest also calls a `waitFor` of its own. Whatever `s.waitFor` does internally still needs a look. It is probably one more copy of the same loop.

The problem is that I cannot say how long a test waits, or whether the looper was drained before a passing check, without opening each class. The failure messages also differ. A bare "timed out" from StockLookupTest tells nothing when a scan flow stalls.

I will put a single `waitUntil` on `TestErp` and import it as `pt.zennenix.balbinofaustino.TestErp.waitUntil` in each test. `TestErp` is already the shared object these tests reach for the fake server (`TestErp.server.stock`, `requests()`, `url()`), so a common wait fits there better than on the scenario helper `s`. StockLookupTest and StockMoveTest do not go through `s`, so promoting `s.waitFor` would leave them out. A JUnit base class would push an inheritance change through every test for one function. Idling the main looper only needs `shadowOf(Looper.getMainLooper())`, which works from a top-level object.

For behaviour, I follow the RececoesTest shape: idle, check, fail on the deadline, sleep, repeat. Idling before the first check means pending main-thread work is flushed even when the condition looks true already. That matters for checks like `cart.isEmpty()` right after a dialog click. I keep the 10-second bound and 20 ms pause that the existing copies use. The helper takes an optional description, so RececoesTest keeps its "the lots of the line" or "the suppliers" labels, and callers here can pass a bare lambda. Without a description the message should still read as a timeout rather than a cryptic check failure.

There is one edge case in this class. The lot loop waits for `lotes.adapter!!.itemCount == 1` on each pass. If the adapter is briefly null during an idle, the `!!` throws instead of polling on, exactly as it did before. I leave those conditions untouched, because this is a consolidation, not a fix to what each test asserts. Also, `ShadowToast.getTextOfLatestToast()` only changes after an idle, so idling first lets the first check see it.

Beyond this file, the private `waitFor` copies in StockLookupTest and RececoesTest go away, and their calls become `waitUntil`. StockMoveTest, and probably other test files, get the same import and renames. Once nothing calls `s.waitFor`, it can be removed from the scenario helper, after checking for remaining uses. StockLookupTest keeps its private `idle()` because other code in it still uses it. The refactor should leave every test's assertions unchanged, so the check is that the existing suites still pass. The helper itself should behave as described: it returns as soon as the condition holds after an idle, and it fails after the deadline with a message naming what was awaited.